The cancel-operation broadcast receiver misbehaves on newer Android. On API 33 (Tiramisu) and later, registering a runtime receiver without saying whether it is exported is flagged or rejected. The receiver also crashes or misroutes when a cancel intent arrives with no action or without a proper operation type. Registration should work on every supported API level, and only well-formed cancel requests should be acted on.

Right now `operationCancelReceiver` is registered on the application context with the two-argument `registerReceiver`. On Tiramisu and newer, the platform expects an explicit exported or not-exported flag for context-registered receivers. Since the cancel requests probably only come from inside the app, I want `Context.RECEIVER_NOT_EXPORTED` there. That constant only exists from API 33, so I branch on `Build.VERSION.SDK_INT` and keep the old call on older devices. The alternative, `ContextCompat.registerReceiver`, would tie the fix to a support library version. The project still uses `android.support.v4`, so I would need to check that this is available first, and the plain version check avoids the dependency.

In `onReceive`, the code calls `action.equals(...)`, which throws if the action is null. I flip the comparison onto the constant. I also require `getSerializableExtra(EXTRA_OPERATION_TYPE)` to be a `ProgressUtils.OperationType` before calling `handleOperationCancelRequest`, so a malformed intent is ignored instead of failing later. Tests should pin down three cases: a null action is ignored, a missing or wrong-typed extra is ignored, and a valid request still reaches the handler. The registration path should be checked on both pre-33 and 33+ API levels.